The adaptive layouter does not switch between repulsion, attraction and delegation at the points the run actually reaches. Its choice, and the value it remembers, should follow the frame's temperature (the value the stop criterion reports), so a configured spread layout changes phase when expected.

Today `selectStrategy` compares `frame.getProgress()` against `lowThreshold` and `highThreshold`. Separately, `apply` stores `frame.getValue()` in `lastValue`. So the strategy is keyed on one frame quantity and the remembered value on another. Neither is the temperature that the spread test reads via `frame.getTemperature()`, where it is driven by the stop criterion's `computeEnergy`. Probably because of this, the phases do not line up with what the configurator intends. I will read `getTemperature()` in both places so the decision and `lastValue` agree.

The comparisons stay strict. A temperature below `lowThreshold` gives repulsion. A temperature from `lowThreshold` up to just below `highThreshold` gives attraction. Anything at or above `highThreshold` delegates. If low is not below high, attraction is skipped, as the doc comment notes. I still need to check whether anything else reads `lastValue` expecting the old quantity.

The test should step the temperature through 0.0 to 0.9. Judging by its name, it should pin the switch from repulsion to attraction at 0.5 and from attraction to delegation at 0.8. It should do this by watching the distance between the connected pair and the lone node's movement at each step.